Validation of Cyrillic names is case-sensitive on a plain JVM, so an uppercase name such as "НУРЛАНОВА" is accepted on Android but rejected wherever the validator runs on a JVM. The check should accept Cyrillic names in either case on both platforms, so behaviour and tests agree.

The regExpCyrillicName pattern lists only lowercase Cyrillic letters, including the Kazakh and Ukrainian ones, and relies on Pattern.CASE_INSENSITIVE for uppercase input. On Android that flag alone folds case across Unicode. On a standard JVM it folds only US-ASCII unless Pattern.UNICODE_CASE is also set, so there an uppercase or mixed-case Cyrillic name fails to match. I could add the uppercase ranges to both character classes by hand. That doubles an already long set of letters, and it is easy to miss one, such as Ә or Ґ. Adding UNICODE_CASE to the flags keeps the pattern as it is and gives the same result on both runtimes. I also add a comment explaining why the flag is there, so nobody removes it as redundant.

The email pattern is ASCII and is not affected. A unit test should check, on the JVM, that an all-uppercase name and a mixed-case name with Kazakh letters are accepted. Latin letters and digits should still be rejected. The instrumented signup test's scrolling and waiting fixes belong with this work but do not depend on it.